When a student takes a paper group, nothing turns that group into its ordered steps: the title audio, each process of each small item, and the start tone before every recording. Nothing maps each step to the page that shows it either, so every caller must rebuild that order and that mapping itself. Redoing a single process of each small item needs the same steps without the title. The group's title audio, the tone before recordings and each process type should land on the right page, with the wait times, play counts and title names the paper defines.

The factory already has one builder per page: createContentFragment, createAudioQuestionFragment, createOralFragment, createSavedQuestionFragment, createRepeatQuestionFragment, createTextFragment, createVideoFragment and createWaitFragment. Each takes a long list of loose arguments. What it lacks is a view of a whole group. Given a UnitDetailBean result, nothing says which steps it has, in what order, and which builder fits each one. Callers probably handle that themselves. That is where order and argument mix-ups creep in, and it is hard to test from outside the activity.

I'll add two entry points. The first flattens a group into a list of ProcessInfoData. The second takes one such step and returns the ExamBaseFragment for it. Two steps come from the group itself and are not processes of the paper: the title audio and the start tone. I'll mark them with their own type strings, "title" and "tone", so the dispatcher can tell them apart from real process type ids. I prefer this to a separate flag field on ProcessInfoData, because the dispatcher already branches on the type id. A recording is type "4", "7" or "10". Each one gets a tone step just before it, filled from the same small item and process, and the tone dispatches to the content fragment.

For the title, I only add the step when processPosition is -1 and the paper title exists with a non-empty audio URL. A redo of one process must not replay the title. The title audio is kept under the group's own id, so its smallId and path are result.getId() rather than a small item's id, and its show type is "2". A group with no small list yields just the title, or nothing. A small item with a null process list is skipped. When processPosition is set, only the process at that index in each small item is taken. A small item with fewer processes than that index simply contributes nothing.

Every step shares group-level data: groupId, question id and type from the result, and the group name as both group name and title. A shared helper builds that part, and a second helper copies the small item and process into it. infoData may be null, so everything read from it sits behind a null check. That includes show type, text, audio URL, title names, option title name, text models, time count, the wait times, play count, interval and the after-title wait. The bean does not expose beforeWaitTime, afterWaitTime, count, interval, afterTitleAudioWarit or showTitleName yet, so InfoDataBean needs those fields and getters. Per ContentModel, the times are in seconds and count is how many times the audio plays. A choice question's options are its show text, so each step also gets a fresh SaveContent copy of that text in which answers can be kept.

The dispatcher goes in this order. Tone comes first. Title, "2" and "5" go to the audio question page. Recordings go to the oral page, "6" to the saved-question page, "8" to the repeat page and "9" to the text page. Anything else falls back by show type: "0" is a video that runs until it ends, and every other show type uses the wait page for its time count. Checking the process type before show type matters, because an audio question can also carry show type "0".

Tests should pin down the exact step order for a group with a title and mixed process types. They should check that a tone appears before every recording and nowhere else, and that the title carries the group id as its path. A redo with a given position should include neither the title nor the other processes. The result must stay safe with null title, small list, process list and infoData. For each step type the test should also check the class of fragment returned. A full paper run through ExaminationActivity would cover the same path end to end.